The login dialog class has a few spots with throwaway locals and a misleading `this.` qualifier on a static field. Tidy them so the code reads directly. This is a cleanup only: no behavior change, and the existing dialog flow must keep working exactly as before.

In the `onResponse` callback, the payload is cast to `Integer` into a local `code`, which is then passed to `handleResponse`. In `onTouchOutside`, the two `checkInputMethodVisible` results are OR-ed into a boolean `b` that is tested once. `setList` writes `this.loginInfoList`, but its Javadoc says the list is static and shared across instances, so the `this.` suggests per-instance state that doesn't exist. I'll inline the cast into the `handleResponse` call and the condition into the `if`. The `||` short-circuits the same way either way: the password field is checked only if the account field isn't showing the keyboard. I'll also drop the `this.` so the static nature is visible at the assignment.

The semantics stay identical. A non-Integer payload still throws `ClassCastException`, and a null would still fail on unboxing, now inside the call argument. No callers change. The existing tests for response handling and keyboard hiding should pass unchanged, and it's worth confirming one still covers the shared-list behavior of `setList`.